The slider's tap-area Box materializes its modifier through our own ComposedModifiers helper rather than Compose UI's standard materialization routine. Every layout node emitted by hand should materialize modifiers the same way the Compose runtime does, so composed and local-aware modifiers behave consistently.

Right now the Box in SliderComposables gets its measure policy from maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap, then passes tapModifier through ComposedModifiers.materialize before creating or reusing the node through ComposeNodeConstants.constructor. That wrapper sits between us and Compose UI, and I can't be sure its behaviour follows the library's. ContentHost2 shows the danger: it calls ComposedModifiers.composed on Modifier.Companion in the same spot, which suggests these helpers have already been mixed up.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier. I'll write it fully qualified so the name can't resolve to some other symbol. Patching the wrapper instead would keep the extra layer. The same swap belongs at every hand-emitted node: VolumeControl10, PopupKt, FlameVolumePanel, VolumeIndicator3, ThemedContent and ContentHost2. Afterwards I still need to check whether anything else uses ComposedModifiers. A test should confirm that a tap on the slider still reaches the pointer handler, and that the node is reused rather than recreated on recomposition.